The icon parameters on the uikit cell pieces are named inconsistently. CellBodyEnd.Icon and CellBodyStart.Icon take the image as `icon`, and one variant takes its tint as `iconTint`. Call sites should use one clear naming (`painter` and `tint`) everywhere, so the cell API reads uniformly and is harder to misuse.

In the Subcategory and SubcategoryWithBadge composables, the trailing chevron is built with CellBodyEnd.Icon and a named `icon` argument holding a painterResource. The value is a Painter, not an icon model. Elsewhere, CellBodyStart.Icon is called with `iconTint` in some places and `tint` in others, so callers have to remember which spelling each one takes. The parameter names are being aligned to `painter` and `tint`. Every named-argument call site that used the old names stops compiling, and that break is what flags each one.

In this file, only the argument label changes, in both composables. The drawable, the onClick that emits GoodsSubCategoriesEffect.CategoryItemClicked, and the trailing positional `true` all stay the same. I'm not adding deprecated aliases, because a clean rename across the modules is simpler than carrying two names. Any remaining callers in files I haven't touched yet still need checking. Behaviour should be unchanged, so compiling is the main check. A quick UI test could confirm the chevron still renders and clicking it still fires CategoryItemClicked.